Two sign-in/sign-out leaks need closing. Signing in with a non-verified account still leaves an auth token saved although the user is refused. Logging out with "remember me" on copies the remembered password into ordinary preferences. Neither should leave those values behind.

In SignInActivity the "bearer " token goes into Prefs before the status check, so a user with status 0 sees the "Non-Verified Account." dialog but keeps a token. I am moving the write into the verified branch, next to Hawk.put("isLogin", true). In MenuAdapter's logout, both GeoFire callback paths read Rpassword from Hawk, clear Prefs, write Remail and Rpassword back into Prefs, and then call Hawk.deleteAll(). Instead I keep the password only in Hawk and delete just "isLogin" there, so the remembered credentials stay put without landing in Prefs.

In AccountTest I want to pin both outcomes down. After the non-verified dialog, neither isLogin nor a "token" pref may exist. After logout, "Rpassword" must be absent from Prefs, alongside token, userId and name. The remember-me sign-in path probably needs a look to confirm it reads the password from Hawk.